Code that combines several futures and runs a callback once all of them succeed goes through TraceHelper under a spread of names: whenAllSucceed, combine, combinePair, combineAll, whenAll and allOf. That makes call sites harder to read and review. The wanted outcome is one consistent "all succeed" entry point everywhere, including the page-loading path in AsyncStep2.

In AsyncStep2 the page-loading branch hands backfiller.continueLoading a combined future. It comes from TraceHelper.whenAllSucceed over two inputs: the wrapped RangeCallback run on loaderExecutor, and the ChainedFuture chain of AsyncStep2 followed by ResultJoiner. The result is read with FutureValueGetter on processed. The comment requires that the page fail if either input fails and that the value come from processed. I only switch the combiner to FutureUtils.whenAllSucceed. The arguments, executors, the call(...) continuation, request and pageCounter all stay as they are.

The same swap goes to the other callers that use TraceHelper's aliases. I leave TraceHelper.whenAllComplete alone, since it really does have different semantics, as in DailyProgressSynclet. Before removing any TraceHelper alias I still need to check that whenAll and allOf truly meant all-succeed and not all-complete. A test should confirm that a failure in either the loader or the joiner fails the page. It should also confirm that on success continueLoading gets processed's value.